In the goddess list, the loading footer reads "到底了" (reached the end) after every later page loads, even when the server says more items remain. It should show the end text only when there are no more pages, so users aren't told the list is finished while it can still load.

After a page arrives, the code reads hasmore from group.getHas_more(), falling back to 0 when group is null. The current branch does two things. If hasmore is 0 and page is 0, it removes tempview. For every other case it uses the else branch, which sets mLoadingMoreTxt to "到底了" and hides mLoadingAnimImg. That else also catches the case where hasmore is non-zero, so a page in the middle of the list flips the footer to the end state. I'll narrow that branch to else-if hasmore == 0. Then the end text appears only once the last later page has loaded.

When hasmore is non-zero, nothing here touches the footer. That means its loading text and animation have to be set, or still be set, somewhere else. I should check that the load-more path does this before I rely on it. A test should cover three cases. A middle page keeps the loading footer. A last later page shows "到底了" with the animation hidden. A complete first page removes the footer.